The ad-handling fragments keep their SharedPreferences handle in a field called `shrrm`. Nobody can say what that name means, so readers have to trace every use to learn that it is the "GbIndewx" preferences file. That file holds the ad unit ids, the reload delay and the gbLimit flag. The same unclear name is repeated across several fragments, and VerifyFragment's AdMob failure callback names its error parameter `i`. Please give these plain, descriptive names so the ad code reads clearly. Behaviour must not change: the same preference keys, the same defaults, and the same loading conditions.

In WelcomeFragment the `shrrm` field is assigned from `getSharedPreferences("GbIndewx", MODE_PRIVATE)` and passed to `BlockClass` with "gbissaoui". It is then read for the AdMob unit id "GbAdmob", the `gbLimit` flag (default true) that gates the first `loadAd`, and the "GbDuration" seconds multiplied by 1000 for the delayed reload. It is also read for the Facebook placement "GbAdFacebook". The problem is the name. It says nothing about what the field holds, and the same field name shows up in VerifyFragment and TitktokFragmentD, so the confusion spreads.

I'll rename the field to `prefs`. It is short, it matches the usual Android convention, and it still says what the field is. A longer name tied to the file, such as one echoing "GbIndewx", would carry that odd file name into every fragment. I'm deliberately not renaming the preferences file or its keys. They are persisted strings that already sit on users' devices, and changing them would silently reset ad ids and durations to their empty or zero defaults. This is a rename only. The `getActivity()` lookups, the BlockClass tags, the static `gbAdmob`/`interstitialAd` fields and the load conditions all stay as they are.

The same rename goes into VerifyFragment and TitktokFragmentD, which each declare their own `shrrm` field. In VerifyFragment I'll also rename the `onAdFailedToLoad` parameter from `i` to `loadAdError`, which matches its `LoadAdError` type. The check against code 3 that calls `blockClass.LimitAds()` stays. Other files probably use the same field name too, so I'll search the project for `shrrm` and catch every remaining use. Any spot I miss would simply fail to compile, which makes the rename low-risk. The one thing to watch is that each declaration and all of its uses move together within a class.

There is no new behaviour to test. What I need to confirm is that the build compiles and that the ads still load the same way. With `gbLimit` unset, the first AdMob request should still be sent, and a reload should still be scheduled after "GbDuration" times 1000 milliseconds. A simple check is that the stored values are still read under the same keys after the rename.